The view-binding classes for the answer and exam screens depend on helper classes in a package called `unnamed`, namely `ButterKnifeFinder` and `ButterKnifeClickListener`. They are not part of the ButterKnife library these bindings implement (`butterknife.Unbinder`). The bindings should rely on ButterKnife's own internal view-lookup and click-listener classes, so they compile against the real library and behave like any other ButterKnife binding. View lookups, casts and click wiring must stay exactly as they are.

Right now the `AnswerMainActivity_ViewBinding` constructor uses `ButterKnifeFinder.findRequiredViewAsType` to fill `tvName` and `ivUserPic`. It uses `ButterKnifeFinder.findRequiredView` to fetch `btn_start` and `btn_simulation_test`. It keeps each of those views in `btnStartView` and `btnSimulationTestView` so unbind can clear their listeners later. On each it sets an anonymous `ButterKnifeClickListener` whose `doClick` forwards to `target.onClickView(v)`. The method shapes and call arguments already match ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`. That makes this a straight retargeting of imports and call sites, not a rewrite.

I could keep the `unnamed` helpers and delegate them to ButterKnife, but that leaves a parallel set of classes beside the library. Pointing the bindings at `Utils` and `DebouncingOnClickListener` directly is simpler and matches the other bindings I'm changing the same way. One thing to note: `DebouncingOnClickListener` debounces rapid clicks, so I need to check whether `ButterKnifeClickListener` did the same. If it didn't, a quick double-tap that used to fire `onClickView` twice may now fire once. The `doClick` override stays as it is.

The other bindings need the same change, including `ExamMainActivity_ViewBinding`, `ExamActivity_ViewBinding` and `AnswerActivity_ViewBinding`, where `castView` is also used. The build has to include the ButterKnife artifact that provides `butterknife.internal`. Whether the `unnamed` classes can then be deleted still needs a look at their remaining callers. A test should check that both buttons still route to `onClickView` with the right view id. It should also check that a missing required id still fails with the same description string.